The remove-flow-generator-device mutation class no longer builds against the AWS AppSync Apollo runtime the app now uses. It still points at a bare `type` package and at helper and marshaller classes that the project no longer has. Its mapper and marshaller signatures also do not match the runtime interfaces, and it refers to a list reader that nothing defines. The class should compile against the runtime and the project's `com.dorvedor.appsync.schema.type` package, like the other mask and flow-generator mutations, so that removing a device works again. The query text, variable name and response shape must stay the same.

Right now `RemoveFgDeviceMutation` imports `DeviceFamily`, `DeviceSeries`, `RemoveFgDeviceInput` and `RemoveFgDeviceInputMarshaller` from a top-level `type` package. It never imports `Mutation`, `OperationName`, `ResponseField`, `ResponseReader`, `ResponseWriter` or the input marshaller types, so nothing tells the compiler where they live. `Data.DataMapper.map` is declared to return `Object`. The field arguments are built with `ArgumentMaps.of`. `Data.marshaller()` casts the writer to `ResponseWriter` and calls a method named `i`, which is unclear and is not a runtime writer call. `Variables.marshaller()` wraps the input in a separate `RemoveFgDeviceInputMarshaller`. The mapper also hands `new RemoveFgDeviceListReader(this)` to `readList`, but I can't find that class anywhere.

Underneath, this file was written against a different set of API classes than the `com.amazonaws.apollographql.apollo.api` runtime the project now builds with. The sibling mutations (`RemoveMaskMutation`, `UpdateFgComponentsMutation`, `UpdateMaskComponentsMutation`) are being moved to the same runtime imports and the `com.dorvedor.appsync.schema.type` package. So the fix here should match them rather than invent a local one.

I'll import the runtime types directly and point the enum and input imports at `com.dorvedor.appsync.schema.type`. I'll narrow the two `map` overrides to return `Data` and `RemoveFgDevice`, which fits `ResponseFieldMapper`'s generic contract and drops casts at call sites. I'll replace the cast-and-`i` call with `responseWriter.writeList`, keeping `Data.FIELDS[0]` and the existing `RemoveFgDeviceDataWriter`. For the variables, the runtime input types carry their own `marshaller()`, so `writeObject("input", input.marshaller())` replaces the separate marshaller class. `InputFieldWriter.writeObject` probably throws `IOException`, so `marshal` has to declare it. For the argument map I'll use `ToStringHelper.mapOf`, the same helper the siblings switch to. I still need to confirm that it exists in this package and takes the same count-then-pairs form. I'd rather define the missing list reader than restructure `readList` into an inline anonymous class, because the existing call already names it. I'll add it as a static nested `RemoveFgDeviceListReader` that holds the `Data.DataMapper` and reads each item with `item.readObject`, delegating to `mapper.removeFgDeviceMapper`. I need to check that `DataMapper` really exposes a `removeFgDeviceMapper` field under that name.

Some things must not move. The argument key `"input"`, the `variableName` `"input"`, the key in `Variables` and the `$input` in the query text all have to stay the same, or the server binds nothing. `ResponseField.forList("removeFgDevice", "removeFgDevice", …, false, …)` keeps the response name matching the top-level field in the query. The `false` flag means the list is not optional, so a null list still breaks the non-optional contract, though an empty list is fine. Lambda use in `readObject` assumes the runtime's object reader is a single-method interface; if it isn't, I'll use an anonymous class.

Beyond this file, `RemoveFgDeviceInput` in the new type package must provide `marshaller()`. `DeviceFamily` and `DeviceSeries` must exist there with the values the element mapper reads. Any callers that relied on `Object` returns or on the old marshaller class will need a look.

A test should feed a sample JSON response with a `removeFgDevice` array through `responseFieldMapper()` and check that each element's fields, enums included, come back typed. It should also marshal `Data` back and compare the output. Another test should check that `Variables.marshaller()` writes a single `input` object whose content matches the input's own marshaller. A last one should confirm that `FIELDS[0]`'s arguments hold `kind` `Variable` and `variableName` `input`.